In the map tests, letting frames run only advances the main looper's clock. The map never draws on the test host unless a test draws it by hand. A device draws the map every frame, and overlays depend on being drawn. So tests either miss that behaviour or each carry their own drawing code. I want the shared touch helper to run frames the way a device would, drawing the map too, so map tests stay short and faithful.

Right now MapTouch.frames() only idles the main looper for 500 ms, and drag() calls it after lifting the finger. That runs pending layouts and animations, but the view is never drawn. On this host a view draws only when something calls draw on it. MiniBppTest works around this with a private draw() that renders the map into a bitmap-backed Canvas, and it calls that after frames and after a pin tap. A new test that pans and zooms the map would need the same workaround. So I am moving the drawing into the helper. frames will take the view, idle the clock, then draw it. A public draw(View) will cover polling loops like the settle in MiniBppTest. Making frames take the view is simpler than having every caller remember a separate draw.

One edge case: Bitmap.createBitmap rejects zero sizes, and a view that has not been laid out yet may be 0×0. So I clamp both dimensions to at least 1. Every caller has to pass the map view now. MiniBppTest must drop its own draw() and its Bitmap/Canvas imports. MapOffersTest has to call frames with the map view. The tests should check that a pin tap still fills the popup and that panning far enough starts a new search.